When a session expires while a tab is showing, the tab's list request brings up the re-login dialog, which is right. But confirming it starts a logout whose own session-expired reply pops up the dialog a second time on a screen that is already going away. The user should be asked once and then taken to login.

Right now `BaseFragment.onRequestError` calls `showReloginDialog` whenever the error code equals `Response.SESSION_TIME_OUT`, with nothing else checked. Confirming the dialog probably logs out and finishes the hosting activity. The logout request also goes out with the dead session, so it likely comes back with the same code (the "-400" the test comment refers to). When that reply reaches a fragment still attached to a finishing activity, or to no activity at all, the fragment asks again. I will keep the dialog for a live screen and skip it when `getActivity()` is null or `isFinishing()`. That covers both the detached fragment and the closing host. I prefer this to a "dialog already shown" flag because the second prompt is wrong for one reason only: the screen is leaving. A flag would also need resetting. Whether the activity-level handler needs the same guard still needs a look.

The test logs in and waits for the request pool to go idle. It then makes the server reject the session and selects the second tab, then waits for the re-login dialog. It records the completed task count and clicks the positive button. It waits for at least one more request to finish and the pool to go idle, then drains the main looper and asserts that no re-login dialog is showing.